The profile base view model factory, and its sibling factories for the help screen, recovery method screen and share-program dialog, are typed against a factory interface and a provider interface from small packages whose names differ from file to file. These don't fit the Dagger graph the rest of the app uses. The factories should implement Dagger's standard factory contract and accept standard `javax.inject` providers, so the component can build these view models like any other binding. Until then, these view models cannot be wired consistently.

Today `ProfileBaseViewModel_Factory` implements `DependencyFactory<ProfileBaseViewModel>`, imported from a package called `factories`. It holds five `InstanceProvider` fields, imported from `providers`: for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The public constructor and the static `create` take those same five providers in the same order. The factory keeps the providers rather than resolved instances, so each `get()` asks every provider again. The sibling factories follow the same pattern, but their imports point at other packages: `cd` and `je` in the help factory, and `factory` and `provider` in the recovery method and share-program factories. It is unclear why the package names vary like this. In any case they are not the types the Dagger component works with.

The root problem is a type mismatch. A Dagger component hands out `javax.inject.Provider<T>` instances and expects generated factories to be `dagger.internal.Factory<T>`. As long as these classes are declared against the other interfaces, they cannot take part in the graph. Any adapter placed in between would hide what is really being passed. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class declaration, the five fields, the constructor parameters and the `create` parameters.

I could instead keep the custom interfaces and make them extend the Dagger ones. However, the imports already disagree across files, so there is no single custom type I could reliably extend. Moving every factory to the standard types also removes the inconsistency.

The behaviour should not change. Field names, parameter order and the constructor-then-assign wiring stay as they are. Presumably `get()` still calls `get()` on each provider and feeds the results through `AbsViewModel_MembersInjector`. I need to check that those calls type-check against `Provider`, and that the members injector expects `javax.inject.Provider` as well, or takes plain instances. As with the help factory, providers are stored without null checks, so a null provider will still fail only on the first `get()`. I am not adding checks here.

Other files need the same edit. These are the help, recovery method and share-program factories, plus any other view model factory that uses these imports. Whatever module or component calls `create(...)` also needs a look, to make sure it passes `javax.inject.Provider` instances. The class javadoc still says "A {@link DependencyFactory} implementation". With the old import gone, that link will no longer resolve. It deserves a look so the javadoc build does not warn.

For tests, I want a check that `ProfileBaseViewModel_Factory.create(...)`, given five stub `Provider`s, returns a factory whose `get()` yields a `ProfileBaseViewModel`. The five dependencies should reach the base members, the stubs should be queried once per `get()`, and two calls to `get()` should return distinct view models. The same shape applies to the sibling factories. A compile-level check that each factory can be assigned to `Factory<T>` pins down the interface change itself.